The activities that start a work order, such as reform room, repair, install and renew, broadcast a hard-coded action string that has to match what the step service listens for. A typo or rename on either side silently breaks the start signal. There should be one shared definition for these actions.

Right now ReformRoomActivity sends its start broadcast with a literal "reform_room_start_action" just before it opens ReformingActivity. Several sibling activities do the same with their own literals: PrepareRushRepairActivity, the call-phone activities, PrepareWorkActivity and PlanMaintainPrepareActivity. The receiving side, probably StepService, registers for the same strings separately. Nothing ties the sender to the receiver, so a mismatch compiles cleanly and only shows up as missing step tracking.

I plan to make StepService own the action names as public constants and have each sender reference them, starting with REFORM_ROOM_START_ACTION here. I'm putting them on the receiving service rather than in GlobalConstant because the service is what defines the contract. The service destroy actions and the alarm action get the same treatment on ServiceDestoryReceiver and AlramReceiver. The string values have to stay exactly as they are, because the manifest or other code may still use them. A test should check that the broadcast from this screen still triggers StepService's handling.